The detail-row content for the transfer details list casts its `Composer` to the unclear concrete type `n_2` and drives it through one-letter methods (`g`, `e`, `z`, `N`, `T`, `q`). Nobody can tell what these calls do without digging into that type, and the class ties itself to an implementation detail rather than the public `Composer` contract. I want this class, and its sibling lazy-list and screen lambdas, to speak only in terms of `Composer` and its readable operations, with rendering unchanged. That way the composition logic can be read, reviewed and maintained.

Right now `invoke` casts `p3` to `n_2` and builds the dirty flags from `g(p1)` and `e(p2)`. For each argument it ORs in 4/2 or 32/16, but only when the caller left that argument's bits clear. If `(dirty and 0x93) == 146` and `z()` holds, it calls `N()` and returns. Otherwise it opens group 584448198 with `T`. A `DialerDetailItem` goes through `o7_2.d` with `openDialer` inside group 584480034. Any other item goes through `UiComponents.ListItem` inside group 584582737, with a null title falling back to an empty string. Each group is closed with `q(false)`. The behaviour is fine. The problem is that the meaning sits entirely in opaque names and a cast to a concrete class.

My plan is to keep the control flow, masks, group keys and branch structure exactly as they are and only map each call onto `Composer`. `g` and `e` become the `changed` overloads for an object and an `Int`, `z()` becomes `skipping`, `N()` becomes `skipToGroupEnd()`, `T` becomes `startReplaceableGroup`, and `q(false)` becomes `endReplaceGroup()`. The `n_2` import then goes away. The cast to `Composer` becomes redundant but harmless, and I'll keep it so this class lines up with the siblings I'm converting the same way (the cashback breakdown rows, the card-machine order details and product rows, and the base screen lambda). I'd rather do this than add a wrapper around `n_2`, because `Composer` already exposes these operations.

The risky part is group balance. There is one outer start and one inner start on each branch, and each needs a matching end on every path. The early skip path must still return before any group opens. I still need to check that `startReplaceableGroup` and `endReplaceGroup` really pair in the runtime version in use, since the names don't obviously match. A test should pin down three things. First, a dialer item renders through the dialer path and a plain item renders through `ListItem` with an empty title when `title()` is null. Second, unchanged scope and index with bit 128 set in `p4` and `skipping` true skip recomposition. Third, recomposition leaves the slot table consistent.